URL handling is split across several same-named UrlUtils helpers in different packages, such as url, urls, web and net. The browser container and its neighbours each call a different copy with different method names. Each class that needs URL helpers should use one shared helper instead, so that scheme handling behaves the same everywhere.

Right now BrowserViewContainer imports UrlUtils from the bare url package. It checks hasScheme, and if the typed input has no scheme but contains a dot, such as "example.com", it calls withDefaultScheme before asking UnsupportedSiteDetector whether the site is supported. The detector meanwhile uses isAbsoluteUrl and toAbsoluteUrl from that same url copy. So the "does this have a scheme" and "prefix the default scheme" logic is repeated under different names. I'm consolidating on a single app.url.UrlUtils with hasScheme and addScheme, and pointing this file's imports at it. ProgressHolder now lives in app.progress and SuggestionCallback in callbacks, so those imports move too. I'm keeping the container's condition itself as it is.

The other users also need to switch over, including the detector, UrlEdit, GlUtils, IntentUtils, DownloadHandler and ConnectionLimiter. The old copies can probably go once nothing else references them, but that still needs a check across the project. A test should pin down that "example.com" becomes "http://example.com". It should also check that input that already has a scheme, or that has no dot, passes through unchanged.